The settings screen composable remembers two boolean flags: whether the user has been asked about notifications, and whether the About dialog is showing. Each one spells out the same group-open, read-slot, create-if-empty, store, group-close sequence inline. The duplication makes the screen body harder to read, and it invites mistakes when another flag is added. Fold the repetition away without changing any flag's group key, initial value or behaviour.

Today the composable body calls c.V with a key, reads the slot with c.K, and compares the result against the s0.n_2.a empty sentinel. If the slot is empty, it creates mutableStateOf(Boolean.FALSE) and stores it with c.f0, then closes the group with c.q(false). It does this twice, with keys -1372410529 and -1372410530. The first result stays an untyped Object. The second is cast to MutableState<Boolean> as about and passed into the MainScreenContent About row. The only difference between the two blocks is the key, so the sequence belongs in one place.

I'll add a small private static helper that takes the composer and the group key and returns the typed MutableState<Boolean>. Both call sites become one line each. The keys have to be passed through unchanged, because they identify the remembered slots. The helper must open and close exactly one group per call, as the inline code did, so the slot-table structure stays the same. A lambda-based general remember helper is an option, but for two identical boolean flags it adds noise, so a flag-specific helper is enough. askedForNotifications now gets the typed return as well. Its later uses probably need a look so the typing change causes no compile issue.

A test should check three things. Both flags start false. A flag set to true survives recomposition, so the same instance comes back from the slot. Toggling about still shows and hides the About dialog, and the notification-asked flag stays independent of it.